The class named PuzzleBoard does not hold a puzzle board. It is the base for paged image search sources, and its listener interface is named after puzzle events. Meanwhile the real grid class goes by the awkward name PuzzleBoard2. The names should match what each class does, so the puzzle view and the search code read clearly and do not mislead maintainers.

Right now PuzzleView keeps a PuzzleBoard2 field named board and builds it in its setup code. That object holds the grid, tracks piece locations and has the helpers the view uses to paint and restore. The name PuzzleBoard is held by an abstract class that only ImageSearchSource extends. It carries search fields such as gridAdapter and scale, and a listener whose methods are named like onTileMoved. My fix is a chain of renames. The search base becomes PagedImageSource, its listener becomes SearchListener, and the grid class takes the free name PuzzleBoard. I prefer this over keeping PuzzleBoard2, since the number says nothing, and over adding a wrapper type, which would be extra code doing nothing.

The order is delicate because the name PuzzleBoard is reused. Every old reference to the search base, such as PuzzleInfo.adapter, SearchAlbumSource, ImageSearchController and ImageSearchSource, has to move to PagedImageSource in the same step. Otherwise it would quietly bind to the grid class. Comments in PieceCutter and PuzzlePiece that mention PuzzleBoard2 also need updating. In PuzzleView, only the import, the field type and the constructor call change. A build that compiles cleanly, together with a quick restore of a saved game and one image search, should confirm that nothing is still bound to the wrong class.